The medication-group loader that returns groups newest-updated first, with three related lists per group, is typed against short, unclear names. The class implements lp1 and overrides i, treats its argument as aq4, its statement as cq4, and its relation maps as jq. Readers cannot tell that these stand for a one-argument function, a SQLite connection, a prepared statement and an array-backed map. Sibling query classes are being moved to the standard library types, and this one should match them. The wanted outcome is that its declared types read as those library types, with no change in behaviour.

Today MedicationGroupQuery2 implements lp1 and overrides i(Object). Both the case 0 branch and the default branch cast the incoming object to aq4. They call getClass on it so a null fails early, then prepare the same SELECT on medication_groups, ordered by updatedAtEpochMillis DESC and then createdAtEpochMillis DESC, into a cq4. They resolve column indexes by name through q54.z and build three jq(0) maps keyed by group uuid. The related rows are then loaded in bulk, and the statement is stepped again to build the result list. The comments already describe a connection, a statement and maps. Only the declared types fail to say it.

The problem is readability and consistency, not behaviour. The sibling MedicationGroupQuery moves to Function1, SQLiteConnection, SQLiteStatement and ArrayMap, DbOperationTask moves to Function1, SQLiteConnection and SQLiteStatement, and MedicineQueries takes SQLiteConnection and returns Unit.INSTANCE. If this class keeps lp1, aq4, cq4 and jq, the same concepts go by two vocabularies side by side. Anyone tracing how a connection reaches these queries would have to map the names by hand.

I plan to import androidx.collection.ArrayMap, androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and kotlin.jvm.functions.Function1. The class will implement Function1, and i becomes invoke so it satisfies that interface. In both branches the casts and locals move to SQLiteConnection and SQLiteStatement, and the three maps become ArrayMap built with an initial capacity of 0, as now. I touch both branches identically, since the class comment says they do the same work. I could pull the duplicated body into one helper, as MedicationGroupQuery already does with loadMedicationGroups. I am not doing that here, because it would mix a structural change into what should be a type-only change.

I am leaving the calls themselves alone: connection.p, statement.o, statement.e and q54.z. In MedicationGroupQuery the corresponding calls are named prepare, step and columnIndexOrThrow. It is unclear whether p, o and e resolve on the new declared types as written, so this probably needs a look when I compile. Callers of lp1.i on this class, and any place that builds it and passes an aq4, also need checking. Other files in the set are changing the same way, so those call sites probably move together. The try/sneakyThrow handling, the ORDER BY text and the order of returned rows stay as they are.

For edge cases, the getClass call still gives a NullPointerException on a null connection before any statement is prepared. A caseIndex other than 0 still lands in default. Duplicate uuids still share one list per map, because the key is only inserted once. If ArrayMap differs from jq in how it treats a capacity of 0 or missing keys, the grouping could shift. So that equivalence is worth confirming rather than assuming.

A test should pin down the observable behaviour, so that the type change cannot quietly alter it. It should run invoke with caseIndex 0 and with another index against a small in-memory database. It should check that the groups come back ordered by updatedAtEpochMillis descending, with ties broken by createdAtEpochMillis descending. Each group's three related lists should be filled correctly, and a group with no related rows should get empty lists. Passing null should throw NullPointerException, and an exception from the query should reach the caller unchanged.